In the deep-link handling of Main_Indexing1, the local that holds the detected share prefix is called `dddd`. The name says nothing about what it holds, so the "share:" versus "pdf_share:" branching is hard to follow. It should get a descriptive name, and behaviour must not change.

The code takes `value` from the incoming URI after stripping the "calendar://calendar/" part. It then builds a string `dddd`. If `value` contains "pdf_share:", it appends the first 10 characters. Otherwise, if it contains "share:", it appends the first 6. The later branches compare that string to "share:" and "pdf_share:". The name `dddd` hides the fact that this is the share prefix, and the check order matters because "pdf_share:" also contains "share:". I'll rename it to `sharePrefix` everywhere it appears: the declaration, both assignments, the debug println and both equals checks. The conditions, the substring lengths and the order stay exactly as they are.

This is a pure rename. The other files in the same cleanup get the same treatment for names like `jRoot2`, `gg` and `gtval`. There is no restructuring here.

A test should confirm that a "pdf_share:" URI still reaches the PDF branch and a "share:" URI still reaches the plain share branch. The printed prefix text should stay identical.